When a push asks for a dua topic before the dua list has finished loading, the app opens the topic screen as soon as loading ends, even if the user has already left the app. That pulls an activity up while the app is in the background. The topic should open only once the app is back in front, and it should still be the topic the push named.

DuaFragment waits for the dua list through a callback on DuaDownloader, which it uses to open DuaActivity for the pushed position. Its onPause, though, clears the callback on QuranDownloader instead. That looks like a copy from the Quran screen. So when the app goes to the background mid-load, the dua callback stays set, and the finished download starts DuaActivity while nothing is in front. The fix is to clear DuaDownloader's callback in onPause and drop the now unused QuranDownloader import. Guarding inside the callback with a visibility check would also work, but it leaves a stale reference to a paused fragment. Clearing it in onPause matches the lifecycle pattern the fragment already intends. Whether onResume sets the callback again and picks up the pending position still needs a look, because the push must still land after resuming.

The test in AppStartTest should pin down both halves. It starts MainActivity, clears the duas, delivers a "dua" push for position 3, and checks that DuaFragment is on top. It then pauses, waits, settles and asserts that no activity was started. After resuming and waiting for the duas, it checks that DuaActivity starts with DUA equal to 3. Nearby, DuaActivity calls getExtras().containsKey, which fails on an intent with no extras, so hasExtra is the better check there. It should also set its adapter callback again in onResume, since onPause clears it.